On the certificates step of verification, the user taps the "add" tile, picks "gallery" from the bottom sheet, and gets the system's permission prompt. If that prompt is dismissed rather than answered, the system returns a result with no permissions in it. The app must treat this as the end of the request and must not show the prompt again straight away. Nothing currently guards this path, so a prompt that keeps reappearing could slip back in unnoticed. The verification tests should cover this case so any regression fails the build.

The existing verification tests sign a user in, set `verificationStep` on the `Store` user, open the verification deep link and walk the summary screen. None of them reach the certificate picker or touch runtime permissions. If the handler treats a result with no grants as a denial to retry, the app would probably ask for the permission again by itself. That path has no test, and it is easy to break whenever the permission handling is reworked.

I'll add a test to this class. It sets the step to "2", waits for the upload text and clicks `startButton`. It then waits until the fragment manager holds a `CertificatesVerificationFragment` under its class-name tag with a view attached. Next it waits for `certificates_recycler` to have children and clicks the `image` view of the first child, which should be the add tile. Then it waits for a `GenericBottomSheet` whose `recycler_view` has items and clicks the first one, which should be gallery. I will still check against the adapters that these positions hold; if the order ever changes, the test would quietly exercise the wrong action.

The hard part is faking a dismissed prompt. Robolectric's shadow can record the request through `lastRequestedPermission`. Its usual grant and deny helpers answer with the permissions filled in, and that is not the case I need. A dismissed prompt comes back through the activity-result path with the "@android:requestPermissions:" who string and null data, which the framework probably turns into empty permission and result arrays. So I'll call `dispatchActivityResult` on the activity by reflection with `ReflectionHelpers`. I pass the recorded request code, `RESULT_CANCELED` and a null `Intent`, so the result goes through the same route a real dismissal takes. The last argument, "ACTIVITY_RESULT", is the reason string that method takes in recent platform versions. This ties the test to the framework's internals, but I know of no public API that produces an empty result.

After dispatching, I idle the main looper with `idleMain(500)` so that any retry posted to the main thread gets a chance to run. Then I use `assertSame` to check that `lastRequestedPermission` is still the very request I captured. A fresh request would be recorded as a new object, so identity is the right check, not equality. The test needs imports for `Activity`, `Intent`, `RecyclerView`, `GenericBottomSheet`, `idleMain`, `CertificatesVerificationFragment`, `assertSame`, `ReflectionHelpers` and `from`.

The test pins one thing: an empty permission result must not trigger another request. It deliberately asserts nothing about what the screen shows afterwards, such as a message or which view is visible, because that is not the behaviour I'm trying to protect. If the test fails, the handler that receives the permission result will need a look. That is probably the fragment's or the activity's, and it should treat empty arrays as "the user backed out".